Many activities still wrap every view lookup in an explicit cast, for example (TextView) getView(...) or (Button) view.findViewById(...). Lint and the IDE flag these casts as redundant, because the lookup methods already return the type the caller asks for. The clutter makes the view-binding code in onCreate and the popup setup harder to read, and it hides real warnings among the noise. I want these lookups written without the casts across the activities, including the lawyer details screen. Nothing should change at runtime: the same views are found and wired up the same way.

In this activity's setup, each view lookup is cast by hand to its field type before being stored: llLawyerDetailsConsulting as a LinearLayout, ivLawyerDetailsAvatar as an ImageView, the two consulting Buttons, five TextViews, and rvLawyerDetailsData as a PullLoadMoreRecyclerView. The other activities follow the same pattern with both getView and findViewById, for example on a popup's root view or inside a RecyclerView ViewHolder. The casts are redundant only if the lookup methods are generic. With a generic signature, the compiler infers the target type from the assignment. I need to confirm that getView in BaseTopActivity is declared with a type parameter bounded by View. If it still returns plain View, dropping the casts will not compile, so the base method has to be made generic first. The platform findViewById has been generic since API 26 and in recent support libraries, and the build's compile SDK needs a quick check to confirm that holds here.

I am not adding a typed wrapper per view type or switching to a binding library, because that would be far more change than the problem calls for. The base class already supplies the mechanism, so removing the casts is purely syntactic. It keeps each line's meaning and leaves the surrounding logic alone. That logic includes the "User" role check that shows or hides llLawyerDetailsConsulting, the focus requests on the avatar, the click listeners, and the recycler setup.

Behaviour on a type mismatch stays essentially the same. The compiler inserts a checked cast at the assignment, so a wrong layout type still raises a ClassCastException at the same statement. Calls that chain directly off the lookup, such as getView(R.id.btnCashWithdrawalApply).setOnClickListener(this), have no assignment target. Inference falls back to the bound there, and that is fine for View methods. I should watch for any spot where a lookup result is passed straight into an overloaded method or used in a ternary, because inference could pick a surprising type there. Local final variables in the popup code, like tvBindPhoe and etBindPhoneSMSCode, infer from their declared types just like fields do.

Beyond this file, the same cleanup runs through the other activities, and I should sweep the rest of the project for leftover casts so the style is consistent. No dedicated unit test really fits this change. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the affected screens still open and behave as before. On this screen that means the consult buttons are visible only for the "User" role and the recycler view still loads and paginates.